The tests for the "more" screens in the news app share two plain maps between the test thread and the mock web server. One holds the canned reply per request path, and the other holds the requests the server has received. The server answers on its own thread, so these maps are read and written from two threads without any coordination. That can make the tests flaky, with requests missing or lookups seeing stale data. The tests should be reliable under that sharing. The file also spells out fully qualified names in several places, which hurts readability and should be tidied.

Right now MoreScreensTest keeps `replies` and `requests` as `HashMap`s. The comment says each request path gets its reply from `replies` and other paths get a 404. The file imports `Dispatcher` and `RecordedRequest`, so a dispatcher probably looks up `replies` and records into `requests` on MockWebServer's own thread. Meanwhile the test method fills `replies` and later reads `requests` on the Robolectric main thread. A `HashMap` written on one thread and read on another gives no visibility guarantee, and concurrent writes can corrupt it. An assertion on a recorded request might therefore see nothing even though the request arrived. That is the kind of intermittent failure I'm also chasing in the other test classes this round.

The smallest fix that matches how the maps are used is to make them `ConcurrentHashMap`. Both stay `final`, typed as `Map`, and keyed by path, so nothing that reads or writes them has to change. I could wrap the dispatcher's accesses in `synchronized` blocks or use `Collections.synchronizedMap`. But the concurrent map gives the same single-operation safety without locking discipline spread across the dispatcher and the tests. Here each access is a single put or get, so no compound check-then-act needs an external lock. One edge case matters: `ConcurrentHashMap` rejects null keys and values. The paths and the recorded requests should never be null, but I still need to check the dispatcher code to be sure it never stores or looks up a null. This change does not cover ordering. If a test reads `requests` before the server has handled the call, it still needs to idle or wait first, and those tests need a look.

While I'm in the file I'll drop the unused `HashMap` import. I'll add a static import of `getMainLooper` so the repeated `shadowOf(android.os.Looper.getMainLooper()).idle()` calls in `open` and the two test bodies become `shadowOf(getMainLooper()).idle()`. I'll also import `TextView` instead of spelling out `android.widget.TextView` for the headline lookup. These are purely cosmetic and change no behaviour.

No new test is needed; the existing ones are what should become stable. They should keep asserting what they do now. The grid has three children. Clicking the second child loads the portal URL with `id=2&type=app`. The smart-news recycler shows two children with "Fair opens" as the second headline. A plain web page keeps its URL. I'll rerun the class repeatedly to confirm those assertions hold every time.